Tree items compare their focus state against bare numbers (0, 1, 2) in many places. It is hard to tell which number means no focus, focus on the item, or focus on a child. Readers misread them, and a wrong value slips in easily. The states should be readable by name everywhere.

In AccessibleLearningPointsItem, speakNode and getItemText both branch on focusState. The value 2 reads speechBuffer, 1 builds the tooltip from the DrawableTreeItem, and 0 returns the label. The same magic numbers appear in the other tree items and in the summary page that launches topics. Nothing ties them to a meaning except comments such as "Focus state 1 launches the topic". I am giving the three values names on TreeItem (FOCUS_NONE, FOCUS_ITEM, FOCUS_CHILD), so subclasses can refer to them directly and outside classes can qualify them with TreeItem. I am choosing int constants over an enum because focusState is probably still an int field set from several places. Switching the type would touch every assignment.

The constants must keep the values 0, 1 and 2 so behaviour does not change, including the fall-through when no branch matches. I should search the project for any remaining literal comparisons or assignments to focusState. A test should check that each of the three states still gives the same text from getItemText as before.